The launcher test registers the statistics content provider by hand before starting GoogleDriveActivity. The test suite is moving away from per-test provider setup toward shared fixtures, so the launcher test should start the activity without that manual wiring and still check the download offer.

Right now withoutFileExpertOffersTheDownload calls Robolectric.setupContentProvider for StatisticsContentProvider under the "obbetra.filexpertcore.contentprovider.statistics" authority. Only then does it build GoogleDriveActivity and check the title and function views. The other tests are shedding their hand-rolled setup in the same pass. FileListFragmentTest drops its inline LocalFiles provider, and ThumbnailTest stops borrowing it, because both now use the shared LocalFileProvider and Host.uri. The statistics provider is probably now available to the test without this explicit call, so the call is redundant. It may also create a second provider instance beside the one the environment already supplies.

Dropping the call is the narrowest fix. It also lets the StatisticsContentProvider import go. Wrapping it in a helper would only keep the duplication alive. I still need to confirm that the activity's statistics writes resolve to a registered provider. If they don't, the activity would fail during setup. The test should pin that the activity starts cleanly and that ViewResIds.title and ViewResIds.function are present.